In MainGiveFragment, the PNG save step declares the use lambda's parameter type as OutputStream, even though Kotlin already infers it. That extra type and its import add noise. The wanted outcome is tidier code that still writes the bitmap the same way.

Right now the fragment writes the bitmap to myFile with FileOutputStream(myFile).use, and the lambda names its parameter with an explicit OutputStream type. That forces the java.io.OutputStream import, which exists only for this annotation. Since use is generic over Closeable, Kotlin infers the receiver as FileOutputStream. bitmap.compress accepts any OutputStream, so dropping the annotation leaves the call valid and unchanged in behaviour. PNG is still lossless, the quality value of 100 still has no effect, and use still closes the stream when writing fails.

I'll drop the annotation rather than switch to an implicit `it`. The named outStream keeps the compress call readable next to the comment. Once nothing references OutputStream, its import goes, while FileOutputStream and File stay. No runtime test is needed. The file compiling, and the saved image still reaching the upload path through getPhotoLiveData, is enough to check.